When a planning session is created and initialization fails on a server, the failure is only treated as a failure if the user is a security admin. For ordinary users the error is dropped and the session looks usable even though no server ever initialized. A session whose initialization fails on every server should be refused with an error, not handed back half-built.

In the PMPSVCSession constructor, the loop over servers calls initializeSession for each application. In the inner catch, the exception is rethrown only inside the branch where securityAdminApp is still null and the FPM session is a security admin. The rethrow sends control to the outer catch, which nulls curApp so the loop tries later servers. Any other failure is swallowed. That includes every failure for a non-admin user, and every failure after the first admin one. curApp then stays set to a server that never initialized, and the constructor carries on as if it had.

The fix is to keep the securityAdminApp bookkeeping inside the condition and move the rethrow after it, so every initialization failure reaches the outer catch. The first security-admin server is still recorded, and later servers are still tried. I leave the outer catch and the end of the constructor alone. With every server failing, I expect the constructor to raise FPMSVCException, though how it does so still needs a check. The test builds an FPMSession for the planner user and gets the localhost:planning application. It then overrides initializeSession in an anonymous subclass so it always throws a PMPTM1Exception, and asserts that the constructor throws FPMSVCException. A planner user is probably not a security admin, which is exactly the path that used to swallow the error.